DisplayPhysicalActivityExe carries nothing today. It has no fields and no accessors, and it writes and reads nothing when parcelled. A screen that passes one of these objects to another screen therefore loses everything about the exercise. The receiving screen cannot show the exercise's name, title, subtitle, description or notes, its picture, image or video links, its duration or position, or whether the user may edit or remove it. The class should hold this data, let callers set it fluently and read it back, and keep all of it intact across a Parcel round trip.

Right now DisplayPhysicalActivityExe is an empty shell. It has a public no-argument constructor whose comment already promises that fields start null and that setters return this for chaining. It has a package-private constructor taking a Parcel, documented as reading fields in the order writeToParcel writes them, and a CREATOR built from DisplayPhysicalActivityExeCreator. Both writeToParcel and the Parcel constructor have empty bodies. Parcelling works mechanically, but the data is gone on the other side. The class comment is also vague and says nothing about what the object represents.

The model classes next to it, such as EquipmentItem, DisplayWorkout and DisplayUserTrainingProgram, are getting the same treatment. DisplayWorkout will hold a list of DisplayPhysicalActivityExe as its physicalActivities, so this class has to carry real content or the workout screens have nothing to render per activity. I follow the same conventions as those classes. Fields are protected and use boxed types, so "unset" can be told apart from zero or false. Each field gets a plain getter and a setter that returns this. The class comment describes the object as one physical activity of a workout as the app shows and executes it.

The fields are id, position, duration, the text fields (name, title, subtitle, description, notes), the URL fields (pictureUrl, imageUrl, videoUrl), and the editable and removable flags. For the Boolean accessors I use getEditable and getRemovable, not the isEnabled form that EquipmentItem uses. Either works, but I keep the get prefix here. Callers probably already expect it, and I should check existing call sites before settling on it.

For serialization I use Parcel.writeValue and readValue with a cast and the type's class loader, not writeInt or writeString. The reason is that every field may be null. writeValue records a type tag that covers null, while writeInt cannot take a null Integer. Hand-rolled presence flags would add noise for no benefit. The cost is a few bytes of tag per field, which is fine for objects passed between screens. The constraint that matters is order: the Parcel constructor must read the thirteen values in exactly the sequence writeToParcel writes them, or values land in the wrong fields. A type mismatch would throw a ClassCastException, and two fields of the same type would silently swap. I keep the two blocks in the same order as the field declarations so they are easy to compare by eye.

Other pieces to check: DisplayPhysicalActivityExeCreator presumably calls the Parcel constructor, so it needs no change, but I should confirm that and check its newArray. describeContents can stay as it is, because no file descriptors are involved. Any code that builds these objects now gets setters to fill in, and DisplayWorkout's own parcelling of its physicalActivities list depends on this class working correctly.

A test should build an instance with every field set to a distinct, non-default value. Each string should be different so a swap is visible. It should write the instance to a Parcel, reset the data position, read it back through CREATOR, and assert every getter matches. A second case should parcel a freshly constructed instance with all fields null and check they stay null. A third should mix null and non-null values, for example a null position next to a set id, to catch any ordering slip between neighbouring fields of the same type.